The quick-actions menu bindings build their rounded backgrounds through the shared rounded-rect drawable helper, but each binding calls it by a different name. The same operations appear under many names, such as getRoundedRectDrawable, createRoundedRect, createRoundedRectDrawable, getCornerRoundedRectDrawable, createRoundedCorners and createRoundedRectFromResources. That makes it hard to tell which calls do the same thing, and it keeps duplicate entry points alive. Every binding, including the opened volume-warning landscape layout, should use one consistent set of helper names. The rendered backgrounds must stay exactly as they are.

This binding builds three backgrounds. The volume container gets a 3.3f radius on all corners in the quick-action background colour, and that colour is 0 when there is no theme. The bottom panel gets a 3.3f radius on its bottom corners only, using `Corner.BOTTOM`. The circle background gets a 45f radius on all corners, filled with the platform white colour. The uniform case calls `getRoundedRectDrawable`. Both per-corner cases call `getCornerRoundedRectDrawable`. The sibling bindings make the same three kinds of call under yet other names. The problem is naming, not behaviour: the helper class probably carries several aliases for what is really three operations.

I am settling on one name per operation. `createUniformRoundRectShapeDrawableForView` takes a view, a radius and a colour. `createRoundRectDrawableForView` takes a view, a radius, a `Corner` and a colour. `createRoundRectDrawable` takes a `Resources`, a radius, a `Corner` and a colour. I am not folding the uniform case into the corner variant with `Corner.ALL`, because that could change the drawable type it returns. Renaming keeps each call site's arguments and behaviour unchanged. In this file only the method names change. The radii, corner choices, colours, the dirty-flag guards and the null-theme fallback to 0 all stay as they are.

Every other binding that calls the old names has to move over in the same step. That includes the closed and opened mobile bindings, both land and portrait, and `QuickActionsBinding2`. The helper class also has to expose the new names. I still need to search for any remaining callers before the old aliases can go. A test should check, for each call site, that the drawable keeps the same radius and the same rounded corners, in particular that bottom-only stays bottom-only. It should also check the colour, including colour 0 when there is no theme.